Opening the comments of a story that has no comments yet leaves the loading screen up for good. The page_info for such a story counts zero temp pages, and nothing appears. The user should see the empty comment list and be able to use the screen, with the loading screen gone.

Right now the page_info handler in RecycleCommentNewsActivity3 copies pageInfoBean.temp_page_count straight into temp_page_count. Only when that is above zero does it pick a dataStatus and request anything. A story without comments reports 0, so no request goes out and no later step runs to hide the loading view. Yet index.json is read as the first page whatever page_info says, so it is sound to treat the temp page count as at least 1. That sends a zero-comment story down the normal path: with no fixed pages it gets dataStatus 3, the list is built, refreshComplete is called and setNoMore(true) is set.

I prefer that clamp over a separate zero branch that would hide the loading view itself. One path stays, and the empty list still shows. The comments that describe dataStatus 3 as "only temp pages" need new wording: "no fixed pages". I need to check that index.json really answers for such stories and does not 404.

The test starts the activity for id 901 and waits. It asserts that the view with id "loading" is GONE. This assumes 901's page_info fixture counts no temp page, which I still need to confirm.